ChatCameraActivity passes itself to ResourceUtils.getScreenSize through a redundant explicit cast to Context, and that cast is the only reason the Context import exists. This adds clutter and a needless import. The screen-size lookup should read plainly, with the same preview height as before.

In setupLayout, previewHeight comes from the screen width times 4/3, which fits the comment's 4:3 portrait preview board. The activity is handed to ResourceUtils.getScreenSize with a cast to Context. An activity already is a Context, so the cast only makes sense if getScreenSize is overloaded and a plain call would be ambiguous. Overloads of getScreenSize may live in the other files touched by this work, and I still need to check ResourceUtils to confirm that a single Context-accepting signature resolves cleanly. If it does, dropping the cast changes nothing at runtime.

Once the cast goes, nothing else in this file seems to use Context, so its import can go too. I'll confirm that by compiling. Behaviour stays the same, and a test should pin down that previewHeight is still width * 4/3 as an int, so a 1080px-wide screen still gives 1440.